HMUILoadingDialog only takes its message when it is built, so a caller cannot change the text under the spinner while the dialog is showing, for example as a long operation moves between steps. Callers should be able to replace the message on a dialog that is already open. An empty message should hide the text line, just as it does at construction.

Right now HMUILoadingDialog builds a LinearLayout in its init block, holding a ProgressBar and a TextView. It sets the TextView's text from the constructor's message and makes the view GONE when that message is null or empty. It keeps no reference to that TextView, so once the dialog exists nothing can reach the text. To allow updates, I'll capture the TextView in a lateinit property while the layout is built in init and expose a setter that sets the text and applies the same visibility rule. That way the constructor and later updates behave alike. The other option is to dismiss the dialog and rebuild it, which would make the spinner flicker.

Since the field is assigned inside init, it is always set before any caller can reach the setter. The Builder probably needs no change. A test should check that a non-empty message shows the text, and that passing null or "" afterwards hides it again.